The settings row with a checkbox no longer fits the rest of the settings screen: its minimum height expects the shared icon size to be a Dp, which it no longer appears to be, and its parameter names differ from the sibling rows. Callers should be able to pass `label` and `onCheckedChange` consistently across rows.

CheckboxRow takes `title` and `onCheckChanged`. It feeds `IconSizes.iconSize` straight into `heightIn(min = ...)`. The sibling rows are moving the same way. ClickableRow and DoNotDisturbRow take `label`, and ValueRow converts with `.dp` before adding `5.dp`. So the shared size is probably a plain number now and has to be turned into Dp at each use site. I add `.dp` here too, with its import, instead of keeping a Dp-typed copy locally, so every row reads the same source.

I rename `title` to `label` to match the siblings. I rename `onCheckChanged` to `onCheckedChange` because that mirrors Material's Checkbox callback. Every caller of CheckboxRow still needs a look so the named arguments follow.

Behaviour stays as it is. A tap on the row sends `!checked`. A tap on the box forwards the box's own value. Both report the same new value.

A test should pin three things. A row tap and a box tap each report the same toggled value. The label text renders. The row's height is at least the icon size in dp.